The close icon on the notice-trashed screen is handled by a listener class named `shineknitseriously`. That is the same as its package name and says nothing about its job. Give it a name that describes it, so anyone reading the fragment's wiring can tell what tapping close does without opening the class.

In `NoticeTrashedFragment`, `onCreateView` attaches three handlers after inflation, and each one receives the fragment. The OK and cancel handlers already have readable names: `RecoverAccountClickListener` and `FragmentFinishClickListener`. The close image uses `shineknitseriously`, whose `onClick` finishes the hosting activity outright and does not pop the back stack. Its field is named `rendalio`, which is just as unclear. I'll rename the class to `NoticeTrashedCloseListener`, following the other `*CloseListener` names used for sibling screens. I'll also call the field and constructor parameter `fragment`. The behaviour stays the same.

The class moves to the new name, so its file has to follow it. The import and the `new` call in this fragment need updating too. I should search the project for any other reference to the old name, because keeping an alias would bring back the confusion. No logic changes, so a test only has to pin down one thing: tapping close still finishes the activity.